Calling bypassPeer5ForSegments with a number of segments does not make that many segments skip Peer5. The config receives a value derived from the request, so asking for two or more ends up as zero. The configured bypass count should match what the caller asked for, clamped at zero.

Right now bypassPeer5ForSegments stores the amount in BodyUtils.bypassCount. It then passes Math.max(0, 1 - amount) to Peer5Config.setBypassCount. The playlist-acceptance path recomputes the same expression from BodyUtils.bypassCount after updateServerOrigin. With that formula, 0 becomes 1, 1 becomes 0, and anything larger clamps to 0. So the setting is inverted and cannot express more than one bypassed segment. BodyUtils documents bypassCount as the number of segments that bypass Peer5 for each new stream. The config should therefore just receive that number, clamped to be non-negative.

I'll change both call sites to Math.max(0, amount) and Math.max(0, BodyUtils.bypassCount). I'm keeping the clamp so negative input still becomes 0. I'm not reworking where the count lives, because both places need to stay consistent.

A test should set amounts of 0, 1, 3 and -2. It should check that Peer5Config ends up with 0, 1, 3 and 0, both directly and after a playlist URL is accepted. Whatever consumes the bypass count in the config probably needs a look to confirm it expects this meaning.